The task submitted to the disk executor after a routine update is a class named RoutineLambda9. That name says nothing about its job, and it is hard to follow in stack traces and code review. It should be renamed to describe what it does, without any change in behaviour.

Today RoutineUpdateResultMapper.apply submits a RoutineLambda9 to routineRepository.appExecutors.diskIO(). It passes in the apiResult, routineUpdateSuccessfulLiveData, the literal 2 and the repository, then returns the LiveData holder straight away, as the comment there describes. The class name is unclear and gives no hint that this task turns an ApiResult<RoutineResponse> into the success value of the holder. Renaming it to RoutineUpdateResultTask matches the mapper's name and says what it does. I keep the constructor arguments and their order, including the unexplained 2, because this is only a rename.

The class lives in the routines package, so it has to be renamed there too. Every other reference to RoutineLambda9 needs to be found and updated, including any other call sites that pass a different integer. No new test should be needed, since behaviour does not change. Existing tests should still show that apply returns the same holder and that the disk executor receives the task.